The teleporter GUI's toggle button changes the state on the server, but the client never learns of it. The icon on the open screen keeps showing the old "no" state after a press. Toggling should reach the client's level so the screen shows the current state.

In the test, pressing button 11 flips the toggle, and both ToggleNodisplayConditionProcedure and ToggleYesdisplayConditionProcedure agree on the server-side level. The screen draws its icon from those same condition procedures, but against Minecraft.getInstance().level. That suggests the toggle is probably written to the block entity's data on the server without any block update being sent, so the client copy keeps the old value. I don't want a custom packet or a screen-side cache. Sending a normal block update after the data changes (sendBlockUpdated or the equivalent the procedure uses) lets vanilla sync carry it. This probably also needs the block entity's update tag and packet to include the toggle data, and that still needs a look.

The test should check the client level after the press. It should confirm that the "yes" condition holds there, not just on the server level. The existing teleport assertion after the tick should still pass.